The test helper that simulates a rotation hands back a plain Activity, so every test that recreates a screen has to cast the result back to the concrete activity type it passed in. These casts are noise and easy to get wrong. The helper should return the same activity type it was given.

Today StartLauncher.recreate takes an Activity and returns an Activity. It finds the matching controller in started, recreates it and returns the new instance. Callers such as StartTest and MyBetsTest then write "as HomeActivity" so they can reach supportFragmentManager. Because the new instance is always of the same class as the old one, the type is already known at the call site. The cast only restates it.

I am making recreate generic over T : Activity and returning T. The single unchecked cast moves into the helper, where I suppress UNCHECKED_CAST. I prefer this to a reified inline function or an extra class parameter because callers then need no type argument at all: inference takes T from the argument. I also drop the casts at the call sites in StartTest and MyBetsTest. The existing rotation tests, which still reach supportFragmentManager on the returned activity, are what exercise this.